The reminder code repeats the same literals in several places: the notification channel id and name, the alarm action, the prefs file and key, and the slot cap of 12. A typo or a one-sided edit would quietly split the channel or the stored config. Each value should be defined once and shared.

In ObderixNotifications, the channel setup first checks for an existing channel. It returns early if one exists, otherwise it creates one. Both steps spell out "obderix_reminder" inline, and the creation step also spells out "学习提醒". ReminderReceiver builds its notification against the same literal id. ReminderScheduler hard-codes "obderix_native", "reminder_config", "com.obderix.app.REMIND" and the 12-slot cap, and the cap appears in both the cancel loop and take(). The shared constants file already declares these values, but as private, so nothing can use them. Its comment only says they "mirror" the literals.

I'll make those constants internal and point each usage at them. I won't change any values. If the channel id changed, a new channel would appear and existing user settings would be orphaned. If the prefs name changed, saved reminder configs would be lost. A test should check that a notification posted by the receiver lands on the channel the setup creates. It should also check that save followed by load still round-trips through the same prefs.